The screen for locating a place on the map still uses an unclear point type for map centres and geocoding results. The rest of the map code, including the POI model and the locate fragment, now uses the mapsforge core model point type, so this activity no longer matches its collaborators. It also reads the place being edited from a separate session holder, while the rest of the app keeps that pending place in the shared app state. The activity should use the same point type and the same source for the place, so locating, geocoding and confirming all work together again.

Today, when the activity starts, it reads the search message, the centre coordinates, the tile and the place. The place comes from `EditedPoiHolder.getInstance().poi`. If both centre values differ from the `noCoordinate` sentinel, it builds an `a_2` from them and looks up the bounding box with `BoundingBox.findByLocation`. Otherwise it calls `loadSelectedWithCity`. When the network is up and a place exists, it geocodes the address. This happens when no centre was given, or when the given centre equals `mapPosition.getCenter()`. The geocoding runs in an `AsyncTask` whose result type is `a_2`. `geocodeAddress` returns the first address that has both coordinates, or null. `confirmLocation` takes `mapFragment.getMapCenter()` as an `a_2` as well.

The need comes from the surrounding code. `Poi` now extends `org.mapsforge.core.model.GeoPoint`. `MapLocateFragment` builds `GeoPoint`s and handles street paths as lists of `GeoPoint`. `BaseMapView` exposes `getCenterPoint()` returning `GeoPoint`. So `getMapCenter()` on the fragment probably returns `GeoPoint` too, though I still need to check it. If this activity keeps the old type, the assignment in `confirmLocation` and the bounding-box lookup will not line up with their callees. So I will switch the import and every use in this file to `GeoPoint`. That covers the centre lookup, the equality check, the `AsyncTask` type parameters, `doInBackground`, `onPostExecute`, `geocodeAddress`, and the centre in `confirmLocation`. The behaviour stays the same; only the type changes.

For the place, I will read it from `AppState.getInstance(getApplicationContext()).pendingPoi` instead of the separate holder. I am not bridging the two sources. Keeping one holder for pending state means the activity sees whatever the rest of the app has stored there. A second singleton could easily fall out of sync with it. I will also drop the `EditedPoiHolder` import. Every caller that currently sets the holder before launching this activity has to write to the app state instead; otherwise `place` will be null and geocoding will quietly never start. I still need to look through those callers, along with any other readers of the holder.

Some edge cases carry over unchanged. The equality check compares a freshly built point against `mapPosition.getCenter()`. If that method returns a different class after the migration, `equals` would probably just return false, and geocoding would be skipped whenever a centre is given. So I want to confirm that the map position's centre is also a `GeoPoint`. The existing comment also notes that a set centre with a null `mapPosition` throws, and the new type does not change that. The double comparison is exact, and so is the sentinel test on both coordinates.

Inside the task, the `isFinishing()` guard in `onPostExecute` stays as it is. `geocodeAddress` still asks for at most two matches, still appends null fields as the text "null", and still returns null on any failure. Nothing there depends on the point type except its return value.

A test should cover four things. First, the place is taken from the app state's pending POI. Second, geocoding starts when no centre is given, and also when the given centre equals the map's current centre under the new type. Third, `geocodeAddress` returns a `GeoPoint` that carries the address's latitude and longitude. Fourth, `confirmLocation` still does nothing when the map centre is null, and otherwise passes a `GeoPoint` on for the route and save modes.